The home-share helper in BaseModel labels its inputs as account, email and nickname, but the device-share SDK call it wraps expects a country code, a user account and a list of device IDs. The names should say what is actually sent, so callers pass the right values.

Right now addShareWithHomeId2 takes homeId, account, email and nickname. It wraps nickname in a one-element ArrayList and calls ThingHomeSdk.getDeviceShareInstance().addShareWithHomeId(homeId, account, email, list, callback). The SDK reads those slots as country code, user account and device-ID list. So the labels are wrong: "account" is really the country code, "email" is the account, and the "nickname" is sent as a device ID. That invites a caller to pass a nickname where a device ID belongs.

I'll rename the parameters to countryCode, account and devId and keep the same positional mapping into the SDK call. Runtime behaviour for existing callers stays the same, and I'm not adding an overload, which would only keep the bad names alive. Callers still need a look to confirm they supply a country code, an account and a real device ID in that order. A test should check that the SDK receives homeId, countryCode, account and a single-element list containing devId.